The factory that builds the time-select repository should hand the repository a mapper of the right type. Its get() currently produces a mapper that does not type-check as a TimeSelectMapper where the repository is constructed, which breaks the build. Repository creation should compile and work as before.

In DataModule_Companion_ProvideTimeSelectRepositoryFactory, get() pulls each dependency in turn: the database, the mapper, the service data repository, the cart error processor and the cart repository. As the comment says, the mapper comes from a concrete TimeSelectMapper_Factory, not a Provider, so its own get() runs for every repository built. The trouble is probably the static type that factory's get() returns. It does not line up with the TimeSelectMapper parameter that TimeSelectRepositoryImpl expects, so the value in `mapper` cannot be passed through.

I'll keep the concrete factory field and put an explicit cast to TimeSelectMapper at the point of use, importing the type. Wrapping the field in a Provider would be the other option the code suggests, but that changes the constructor signature and every caller of it. The cast throws if get() ever returns something else, so I still need to check what TimeSelectMapper_Factory.get() really returns. A test should pin down that the factory's get() yields a repository backed by a real TimeSelectMapper, and that each call builds a fresh mapper.